Composables in the PLP filter sheet, and elsewhere in the app, read their localized labels through an unclear helper, `e5.e_2.a(resId, composer)`. This includes the sort sheet title and the filter header's cancel, title and clear texts. Readers cannot tell from the call what it does. It also ties the UI code to an opaque internal instead of the standard Compose resource API that other code and new contributors expect. I want these string lookups to use the regular Compose way of reading string resources, so the code is readable and consistent. The displayed text must not change.

Right now SortSheet builds `sortTitle` with `e5.e_2.a(R.string.sort_by, composer)`. FilterHeader gets its cancel label, its centered "plp_filter" title and its clear label the same way, passing the current `composer` in by hand. The name `e5.e_2.a` says nothing about what it does. I read it as a composable-aware lookup of a string resource, because every call site passes a `R.string` id plus the composer and treats the result as the text to show. Replacing it with `androidx.compose.ui.res.stringResource` makes the intent obvious. It also puts this file in line with the other screens I'm moving at the same time, such as the settings screens, the quick add sheet, the pager indicator and the pin screen. The Java call sites in the toolbar and the gift card tooltip use `StringResources_androidKt.stringResource(id, composer, 0)`, because they have no Kotlin compiler plugin to hide the composer.

In this Kotlin file I use the plain `stringResource(id)` call and drop the explicit `composer` argument. I could keep threading `composer` through to mirror the surrounding style, which still calls `composer.consume(...)` and `startReplaceGroup` directly. But a hand-written composer parameter on `stringResource` would not compile against the public Kotlin API. There is one thing I need to check. These functions take `composer` explicitly, so the call only works if the enclosing lambda or function is itself treated as `@Composable`. Otherwise `stringResource` needs a composable context it won't get, and I'll have to verify each enclosing scope. The only import needed is `androidx.compose.ui.res.stringResource`.

Behaviour should be identical. The same resource ids go in, the returned strings feed the same `StyledText` calls with unchanged styles, modifiers and flags, and `sortTitle` is still computed before the `anySelected` check. A test should render the sort sheet and the filter header and assert that the sort title, cancel, filter title and clear texts match the resource values. A locale-switched run would confirm that localization still resolves. Once every caller has moved, the old helper can probably be removed, but that needs a project-wide search first.